The dialog binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the standard view-binding library lookup. We want them on the library's own findChildViewById, so they match standard view binding and stop depending on a custom utility.

The binding for the no-title message dialog imports views.ViewFinder and calls its findChildViewById for btnCancle, btnOk and content. The calls sit inside a labelled missingId block, where the first null lookup breaks out and that id is the one reported. The other dialog bindings follow the same pattern. Some of them, such as AlertTipsDialogBinding and AliteWebViewDialogBinding, cast the result explicitly, while this file assigns it straight to Button or TextView. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so plain assignment works and the casts are no longer needed. That is why I'm switching the import to ViewBindings and not keeping a wrapper around the custom helper.

The ordering and the break-on-null behaviour stay the same, so the first missing id is still the one named. I don't know whether ViewFinder has any callers left after all the bindings move over, so that needs a look before it is deleted. A test should bind a layout that lacks each id in turn and check which id the exception reports. A second test should check that a complete layout binds and fills every field.